The DI provider that builds SplashViewModel is hard to read and maintain. Its parameter types are unclear, it returns an untyped Any, and it resolves each of its five dependencies through an opaque lookup plus a manual cast. The provider should take the normal Koin Scope and ParametersHolder, return a SplashViewModel, and read clearly at a glance, in line with the other providers.

Today LifecycleViewModelProvider implements Function2 over two oddly named types, gm.b_2 and dm.a_2, whose meaning is unclear, and returns Any. For each constructor argument it calls scope.a(null, SomeType::class, null) and casts the result. That works, but nobody can tell at a glance that those types are Koin's Scope and ParametersHolder. The casts also hide type mistakes until runtime. I'll switch the signature to Function2<Scope, ParametersHolder, SplashViewModel> and resolve each dependency with the reified scope.get<T>(). The casts go away and the compiler checks the result type. I'm not adding a wrapper helper: get<T>() is already the idiomatic form, and the sibling providers (ScopedServiceProvider, UseCaseProvider, SessionStoreProvider and others) are moving to the same shape.

No lookup here uses a qualifier, so plain get<T>() keeps the same bindings. That holds for AppDefaultLifecycleObserver, AppRepository, ArticleRepository, Analytics2 and AppPreferences. I must keep them in constructor order. Params stays unused. A test should pin that resolving SplashViewModel from a Koin module succeeds and receives each of the five bound instances. It should also run Koin's module verification so a missing binding fails early. Wherever this provider is registered, I should probably check that the narrower return type still fits.